The filter_geo_new_buildings binding exposes its views as b, c and d. Callers such as the geo filter observer can't tell which one is the search button, the sectioned geo restrictions or the time-to-metro button. The views should be reachable under names that match their layout ids, so code that updates the geo filter reads clearly and is harder to get wrong.

Today FilterGeoNewBuildingsBinding keeps the root as a and three typed fields b, c and d. A doc comment maps them to searchButton, sectionedGeoRestrictions and timeToMetroButton, in the order bind checks them. The meaning lives only in that comment, so every caller has to translate. GeoFilterObserver is being reworked to set restrictions on the sectioned view and a description on the time-to-metro button, and I want those calls to name the right views directly. So I'm renaming the three fields after their ids and leaving the root as a. The constructor keeps its parameter order and just assigns to the new names. The comment changes to say the non-root fields follow the ids, still in bind order.

Any other code that reads b, c or d on this binding will stop compiling, so I have to look for those uses across the project. bind itself probably refers only to the constructor, but that still needs a check. The rename changes no behaviour. A test only needs to confirm that bind still wires each field to the view with the matching id.